In the PPT template list screen, the industry, style and color option arrays carry explicit (String[]) casts on values that are already typed String arrays. The casts are noise and may draw redundant-cast lint warnings. Remove the clutter without changing how the option lists are built.

When category filters load, the code takes the getIndustry, getStyle and getColor maps and turns each one's values into a String array, or null when the map is null. Each conversion calls values().toArray(new String[0]) and then casts the result to String[]. The maps are typed Map<String, String>, so the generic toArray(T[]) already returns String[]. The cast does nothing at runtime and only clutters three lines that are nearly identical.

I'm only dropping the cast. The null checks, the iteration order and the comment that the stored indexes depend on that order all stay as they are. A shared helper for the three conversions could also work, but a change this small doesn't need one. Behaviour shouldn't change, so a test only needs to confirm that the option arrays still come out in the same order and that a null map still gives null.